Picking a spreadsheet, slides, a text file or an image through the "Documents" option on a task queues nothing, so it can't go up with a comment. Only the document kinds the screen already recognises by their path get attached. Worse, every picked file is written back to disk, which disturbs the user's own file. Any picked document should be queued under its own name and extension, and the file should be left exactly as it was.

Today `getbyte` reads the whole file into `logobyter` and then runs a chain of branches keyed on what `path` contains. Going by the `ImageModel` description, those are probably the "pdf" and "doc" kinds. Each branch builds an `ImageModel`, adds it to `list` and resets the adapter on `recyclerview1`. There is no fallback, so a path matching none of the branches, such as a spreadsheet, is silently dropped. After the chain, the method opens a `FileOutputStream` on `path` and writes the bytes back. That rewrites the picked file and bumps its modification time, and it can throw on a location the app can't write to.

I'll add a final else that queues the file the same way the other branches do. It takes the extension from `PdfNameHolder`, the display name, because that carries the extension even when the path doesn't say much. It sets the type to the extension without its dot, the extension with the dot, and the MIME type as "document/" plus the extension without its dot. A name with no dot gets an empty extension rather than a crash from `substring`. I'm not adding a per-type mapping, because the name's extension is enough for the upload. I'll also drop the write-back and the now-unused `FileOutputStream` import, and update the doc comments on `getbyte` and `ImageModel`.

A test should pick "budget.xls" from a content provider and check three things: one row named "budget.xls", the file's `lastModified` unchanged, and a comment upload that sends the file for the task and shows the success toast.